The home feed test and the PV test each carry the same block of steps: bind one album row's holder to the album, then straight away to a video, and wait for the thumbnail lookup to answer. Two copies can drift apart. The scenario should live in one place, so both tests exercise the same recycled-row behaviour and any tuning happens once.

Today HomeFeedTest and PVTest each take the holder of the first album's row with row(list, indexOf(items, Album.class)). They bind it to the album, whose thumbnail lookup starts, then at once to the first video. Then they loop 40 times, idling the main looper and sleeping 50 ms. Only after that do they assert that the background's mUrl is the video's thumbnail. The only difference between the copies is the element type of the list. Feeds already holds the shared row and indexOf helpers that both tests import, so a static helper there that takes the RecyclerView and a List<?> fits naturally. It returns the ListItemRecycler so each test keeps its own assertion.

Feeds will need imports for Album, Video and ListItemRecycler. It also needs getMainLooper and shadowOf, which it seems to already import statically. The helper throws Exception because of Thread.sleep. PVTest no longer uses getMainLooper, so that import goes. HomeFeedTest's now-unused imports probably deserve a look too. The tests' assertions stay exactly as they are.